When `WriteReportProperties` fails during setup, it can crash with a secondary error while printing the stack trace to its output stream, because that stream may not exist yet. The real cause gets lost. A setup failure should instead print the original error and exit with status 1.

Right now, main calls obj.setup(uhm) inside the same outer try whose catch only calls System.exit(1). The comment there assumes setup or loadReportProperties already printed and logged the details. There is also a catch block that prints the exception, renders the stack trace and calls out.println. If out is null at that point, probably because setup failed before the writer was opened, the println throws a NullPointerException. That hides the original exception, and then the outer catch exits silently. I will guard that println with a null check so the original exception is still rethrown.

I will also give setup its own try/catch in main. It prints the exception to System.out and exits with status 1. That matches the existing pattern around getConnection and keeps the message visible whether or not the logging stream was ever opened. Since setup now handles its own failures, the outer catch comment should mention only loadReportProperties. A test should force setup to fail and check two things: the process exits with 1, and the output contains the original exception, not a NullPointerException.